The menu screen no longer builds. The shared font, text-drawing and resource helpers it relies on now go by new names, and the new rewards, catch-game and bonus-round screens are written against those names. The menu still calls the old ones. It needs to use the current helpers with no visible change: the same title centring, the same check-box placement, the same text layout and the same loading and releasing of sprite sheets. The menu's tiled-box drawing routine should also become usable from other classes in the same package, not only from inside the menu.

Today the menu measures its title with font.stringWidth and stores the result as labelWidth. It draws the title through Drawer.drawString, with font.height used to centre it vertically. The CHOICE check-box block and the INFO text height are computed from textFont.height, and row height from font.height. Captions are fetched with Resources.getText. On load, sheets are built with Resources.loadSprites and then passed to Resources.prepareSprites. On unload they are dropped with Resources.releaseSprites, and for the font that means font.sprites. The new screens such as Levels, Game and Mode instead call font.measure, font.textHeight, Drawer.drawText, Resources.text, Resources.loadSpriteSheet, Resources.prepare and Resources.release, and read the font's sheet as sheet. Levels types its font as TextFont. The menu is the odd one out, so it has to move to the same vocabulary.

Keeping the old names alive as aliases next to the new ones would be the other route. I don't want two names for every helper, though, because the rest of the code has clearly settled on the new set. So this is a one-to-one rename at each call site. Every expression keeps its shape, and only the member names change. That matters most in the arithmetic. In iconX, menuWidth minus bw minus iconWidth is shifted right, and the comment there relies on the shift binding after the subtraction. The icon's y offset, textFont.textHeight minus the frame height shifted right, works the same way. I need to swap the names without adding or moving parentheses, or the centring changes.

The edge cases are mostly about behaving exactly as before. The check icon still moves down by one line height when checked is not zero. bh is still twice the line height. bw is still the wider of the two caption widths. For INFO, the total text height is still lines times line height, capped to the inner box height further down. rowHeight stays at 150 percent of the big font's line height. In unload, textFont is shared with GameCanvas.font, so only the big font's sheet is released and textFont is just set to null. The rename must not make it release the shared font's sheet as well. The order stays the same: release the font sheet, clear both font references, then release and null sprites and frameSprites.

drawBox is currently private static. It draws the tiled frame from nine frame indices: corners, edges and a filled centre. I'm making it package-private so other screens can draw the same dialog frames instead of copying the tiling loop. Levels has a drawPanel helper that probably wants this kind of frame, but I still need to check whether it should call Menu.drawBox directly. I'm widening only to package scope, not public, since nothing outside the package should need it.

Anything else that still uses the old names has to move too, or the build fails there instead. That probably includes GameCanvas, Drawer, Resources and the font class itself, each of which needs a look. I also need to check that the Drawer.drawLines signature the menu calls for the captions and the list text hasn't changed, since its arguments stay the same here.

For tests, a render check should confirm that the menu title is horizontally centred on labelWidth and vertically offset by half the line height. In CHOICE mode, the icon should sit beside the first caption when checked is zero and beside the second otherwise. Load followed by unload should prepare and release each of the two gfx.obj sheets exactly once, and should release the big font's sheet but not the shared text font's.